The notification and floating-banner code for incoming messages is hard to read. Message types are checked twice, a method parameter is named just "s", and `createFloatView` refers to the same message by two names, `imMessage` and a copied `message`, in different branches. That makes it easy to edit one path and miss the other. Please tidy this code so each piece reads once and uses one clear name. Behaviour must stay exactly the same: same notification text, same revoke tip, same banner labels, and the same handling when decryption fails.

In `makeNotifyContent`, the outer check already confirms that the type is `MsgTypeEnum.text`. The inner condition then checks `message.getMsgType() == MsgTypeEnum.text` again before testing `!config.hideContent`. The second type check can never be false at that point, so it only adds noise. Inside the try block, the decrypted string goes into a local `decryptData` and is returned on the next line. I can return the `AESUtils.decrypt` result directly. If it throws, control still reaches the same catch, which prints the stack trace and falls through to whatever follows. The fall-through is unchanged.

`makeRevokeMsgTip` takes a parameter called `s`, which tells a reader nothing. It is passed as the second argument to `MessageRevokeTip.getRevokeTipContent`. I expect this is the revoking account, so I'll call it `revokeAccount`. The parameter is local, and the override signature keeps its types, so nothing outside the method is affected.

`createFloatView` is the real mess. It takes `imMessage` and immediately does `final IMMessage message = imMessage;`. After that the body mixes both names. The avatar, the switch and the attachment lookup use `message`. The uuid lookup and every label in the image, video, audio, location, file, robot and default branches use `imMessage`. They are the same object, so the mixing causes no bug today, but anyone editing it has to confirm that. I'll rename the parameter to `message`, drop the alias and use the one name everywhere. The `final` on the alias would matter only if an inner class captured it. Nothing in this method captures it now, and a parameter that is never reassigned counts as effectively final anyway. The `text` local stays `final` as it is.

In the `text` case of the switch there is another check that `message.getMsgType() == MsgTypeEnum.text`. Inside a case that only text messages reach, it is always true. Removing it takes out one level of nesting. The `hideContent` branch still shows the nick plus the raw content. The other branch still reads the password through `SPUtil.get` with the uuid, decrypts it, and on an exception logs it and leaves the text unset. I'll also drop the `(TextView)` and `(HeadImageView)` casts on `findViewById`. This relies on the generic `findViewById` that `View` itself gained in API 26. I should confirm the compile SDK targets API 26 or later so the inferred type resolves. If it doesn't, the casts have to stay.

I considered going further and pulling the repeated `getFromNick() + ":" + getString(...)` into a helper. I also considered merging the duplicated decrypt logic between `makeNotifyContent` and the banner. Either would change more code than this cleanup needs, and the banner's decrypt path swallows exceptions differently from the notification path. I'll keep this to renames and removing dead conditions, so the before and after are easy to compare.

Nothing outside these methods should need to change, since every edit is to a local or parameter name or removes a redundant condition. Callers of `createFloatView` pass an `IMMessage` positionally either way. To check the behaviour, tests should cover four things. A text message with `hideContent` off gets back its decrypted content. A text message with `hideContent` on produces the nick plus raw content in the banner. Each non-text type, and each custom attachment class, gets the same bracket label as before. A failed decryption still leaves the banner text unset and does not throw.